The shared click dispatcher for action codes 0 to 28 has fallen out of step with the classes it routes clicks to. Several of its calls use member names that the home widget, chat room list item, home activity and several adapters (chat room icon, address book, market listing, market search, reaction) no longer provide, so the file does not build. Every action code should reach the callback its target now exposes, with the same behaviour as before: the right listener fires, the right room is updated, and the shop opens before its dialog closes.

The dispatcher casts `target` and `payload` per action code and calls into them. Some of those calls now point at members that probably no longer exist. Case 1 goes through a static helper, `BaseCustomHomeWidget.handleSelectionItemClick`, and passes the view. Case 4 reads `item.chatRoom`. Case 12 calls `openActivity` on `HomeActivity`. The adapter cases call `onIconClick`, `onCharacterClick`, `onEntryClick`, `onItemSelected` and `onClick`. The other click listener in the project is being moved to the current APIs at the same time (`setLoading`, `loadRetainers`, `cancelLoader`), so this file needs the same treatment.

I am keeping each case as it is and only pointing each call at the member that exists now. I am not adding wrappers that keep the old names alive. In case 1 the widget's `selectionItemClickListener?.onAddItemClick(payload)` is called directly. It is nullable, so a widget with no listener set ignores the tap and does not crash. The view `v` is no longer needed in that branch. In case 4 the chat type and rid now come from `item.room`, and the comment about a missing presenter still holds. In case 12 I build an `Intent` for `CurrencyShopActivity` and call `startActivity`, keeping the order of opening the shop first and then dismissing the dialog. I still need to check that `Intent` is imported here.

The adapter renames map one to one: `onIconClicked`, `onEntryClick`, `onItemClick` on both market adapters, and `onReactionSelected`. I will confirm each signature against its listener interface, especially that the argument types (`CidNumber` plus `PortraitListItem`, `ItemDetail.ItemEntry`, `ItemConfig`, `ReactionEmojiRealmObject`) still match. `MarketListingAdapter.listener` now looks nullable, so I use a safe call there, and a missing listener turns the click into a no-op. The `SplashActivity2` import is for a branch outside these cases, and I need to check that it is actually used so it does not leave a dangling import.

Tests should drive the dispatcher with each code that changed and use fake targets. Code 1 should call `onAddItemClick` with the payload and do nothing when the listener is null. Code 4 should call `updateRoom` with the room's rid and type, and skip the call when the presenter is null. Code 12 should start `CurrencyShopActivity` and then dismiss the dialog. Codes 18, 22, 24, 27 and 28 should each reach the renamed callback with the exact payload. For code 24 there should also be a check that a null listener does not throw.